The label-printing test class also carries the test for the Https basic-credentials answers. Those two concerns have nothing in common, and the Https check does not need a display. It should live in a test class of its own so each can be read and run separately.

LabelPrintTest currently holds two tests. One shows a label, which needs a display (Xvfb here). The other, httpsAnswersBasicWithTheEncodedCredentials, builds an Https with "user" and "pass". It checks that authString and proxyAuthString both return "dXNlcjpwYXNz", that schemeSupported accepts "BASIC" and that it rejects "Digest". Mixing them makes the class comment awkward, and it ties a pure credentials check to a test class that needs a display. I am moving that test into a dedicated HttpsTest in com.galberio.xmlsdk.util and leaving the label test where it is.

Once the move is done, LabelPrintTest no longer needs the java.net.URL import, and its comment should only talk about the label and the display. In the new class I pass null as the URL to authString, as proxyAuthString already does. That drops the URL import there too, and it assumes Https does not look at the URL, which probably holds but is worth checking. I also use assertFalse for the Digest case instead of assertTrue with negation. The test should still pin the same encoded string and the same case-insensitive handling of "BASIC".